Notes saved in the decoy vault cannot be deleted. The shared store contract that both the real and decoy vault stores follow needs a way to remove a stored note and report whether anything was removed. That way the notes screen can offer deletion in either vault.

DataStoreHelper is the decoy vault's SyncStore, and it already inserts and updates notes and stores messages, but it has nothing that removes a note row. SyncStore is gaining a deleteNote(Note) that returns whether a row went away, so this class has to implement it or it stops compiling. SmsMessage has also moved to the messaging package, which the interface now imports, so the import here has to follow it.

I will delete from the "notes" table by id with a bound argument, not a concatenated string. I will return true only when the delete count is above zero. A note that was never stored, or was already deleted, then gives false instead of an error. I close the database afterwards, the same way the other writers here probably do. AppDatabase needs the matching implementation, and that still needs a look. A test should store a note, delete it and expect true and that it is gone from getFiles(), then delete it again and expect false.